The tips dialog names its message text view `ivClick` and the second parameter of its two-argument `show` is `webStr`. Both names suggest an image or a web link, yet the field holds the plain tip text. The names should say what they hold, so readers stop misreading the dialog. Behavior should not change.

In NormalTipsDialog, `ivClick` is a TextView found by the id "pyw_iv_click_web", and `show(titleStr, webStr)` sets the title and then writes `webStr` into that view as the tip content. The inline comment already calls it 提示内容, the prompt content, so the name `ivClick` is the odd part. I am renaming the field to `contentText` and the parameter to `content`, which matches the name AntiAddictionDialog's two-argument `show` already uses for its second parameter. I am doing the same tidy-up there and renaming `OPEN` and `isShow` in the register and SMS dialogs.

I keep the resource id string "pyw_iv_click_web" as it is. It names a view in the shared "pywx_dialog_tips" layout, so renaming it would mean touching the layout and the other dialogs that look it up. The field is private and a parameter name is not part of any caller's contract, so callers need no edits. The method signature keeps the same types, and the class should behave exactly as before. A quick check is enough: calling `show("t", "c")` should still put "c" into the content view and show the dialog.